After a user edits their profile, the resume branch of the multi-case suspend lambda casts the activity's view model to PictureLimitViewModel before refreshing user info and reloading the picture wall. That cast should not be needed. The view model should be used directly, with no narrowing cast.

In this resume case the lambda calls throwOnFailure on the result. It then takes target as a UserUpdateInfoV2Activity, reads getMViewModel(), and casts that to PictureLimitViewModel twice: once to pass it to UserInfoEditingKt.refreshUserInfo and once to call refresh(). The cast is there because getMViewModel() probably returns a broader type than refreshUserInfo and refresh expect. If the activity's view model ever stopped being a PictureLimitViewModel, the cast would fail only at runtime.

I plan to drop the cast and use getMViewModel() directly. That only compiles if UserUpdateInfoV2Activity's getMViewModel() is declared with a type that refreshUserInfo accepts and that has refresh(). So I still need to check the activity's generic view model parameter, or its override, and the parameter type of refreshUserInfo, and adjust whichever one needs it. The call order stays the same: refresh user info first, then refresh the picture wall. A test should check that after a successful edit both refreshes run on the activity's view model, and that a failed result still throws before either one runs.